The log-level checks in SingleThreadedSyncManager's message handler compare against bare numbers (3, 4, 6), so a reader has to recall which Android priority each number means. They should read as the named priority levels, with no change to what gets logged or when.

In handleMessage, each log call is guarded by a check on LOG_LEVEL. The nulled WeakReference case uses value() <= 3 before Log.d. The "Syncing" message uses canLog(4) before Log.i. The doSync failure uses value() <= 6 before Log.e. These numbers are Android's priority values: DEBUG is 3, INFO is 4 and ERROR is 6. So I can swap in Log.DEBUG, Log.INFO and Log.ERROR without changing behaviour. Each guard then names the same level as the call it protects, and a mismatch would be easy to spot.

I'm keeping the existing mix of value() <= and canLog(). Making them uniform is a separate cleanup. I'd want to confirm that canLog compares the same way before touching it. Log is already used here, so no import should be needed. Nothing new needs testing, because every comparison keeps its exact numeric value. Other magic levels elsewhere in the class probably deserve the same look.